The sign-up observer that handles the join steps still depends on the old package layout and on short, unclear RxJava calls. Its imports point at app.config and app.network, while the related listeners already use config.ApiConstants and network.ApiService, so the pieces no longer line up. It reads strings through fragment.o(), and it schedules with .d(Schedulers.b) and .b(AndroidSchedulers.a()), which tell a reader nothing. The observer should use the same packages and the standard RxJava and Android API names as its neighbours. Sign-up behaviour must stay exactly the same.

JoinCallback2 is a DisposableSingleObserver whose mode picks the sign-up step. In the submit path it trims both password inputs and compares them. On a mismatch it sets passwordConfirmError from fragment.o().getString(R.string.msg_re_enter) and shows the input error. When the passwords match, it builds a request from fixed values ("A2O", "a", "1.0.3"), the device fields on AppInfo, s1_2.u() and the joinRequest fields. It then schedules that request with .d(Schedulers.b).b(AndroidSchedulers.a()). A later step calls fragment.viewModel.join with the same pair of calls and hands the result to PlayerSubscriber(13, this).

The trouble is consistency. The neighbouring listeners are moving to config.ApiConstants, network.ApiService, repository.*, fragment.getResources() and the named scheduler calls. This class still imports app.config.AppInfo, app.network.ApiResponse and app.network.ApiService, so it is the odd one out. I am fairly sure .d(Schedulers.b) means subscribeOn(Schedulers.io()) and .b(AndroidSchedulers.a()) means observeOn(AndroidSchedulers.mainThread()). The other files make that same swap for identical chains, and JoinClickListener2 already pairs .d(Schedulers.b) with AndroidSchedulers.mainThread(). Using the named forms is clearer than keeping the unclear calls and merely retargeting imports. I will swap the imports to config.ApiConstants, network.ApiResponse and network.ApiService. The device fields will come from ApiConstants.deviceId, deviceModel and osVersion, which JoinClickListener2 already reads. The error string will come through getResources().

Risks: ApiConstants has to expose the same values AppInfo did. I still need to check that, because a different device id would change what the server receives. I also need to confirm that fragment.o() and getResources() return the same Resources. The thread order must stay as it is: network work on io, results on main, so the binding updates are still safe. I am leaving the s1_2 calls and the literal arguments alone. Other importers of app.network and app.config probably need the same update, and I still need to check which of them exist before removing the old packages.

A test should cover three things. A password mismatch sets passwordConfirmError to the msg_re_enter text and sends no request. A match sends the request with the ApiConstants device fields. A successful first response triggers viewModel.join, and its result reaches the main thread, which a trampoline scheduler override can check.